ProfileViewModelFactory, like its sibling view-model factories, is written against two types with unclear single-letter names: it implements e_2 and takes its six dependencies as a<...>. Code that wires the dependency graph with the standard injection types cannot hand its providers to this class directly, and readers cannot tell what contract the class meets. The factory should implement dagger's Factory and accept javax.inject Provider for all six dependencies, in the constructor, create and newInstance. Everything else stays as it is: a fresh ProfileViewModel on every get(), with sources read in the same order.

Today ProfileViewModelFactory implements e_2<ProfileViewModel> and keeps six fields typed a<UserPreferences>, a<UpdateProfileUseCase>, a<FetchProfileUseCase>, a<AwardPromptScheduler>, a<ProfileLoader> and a<SignedInProfileLoader>. The constructor and the static create only store them. The static newInstance calls get() on each source once, in argument order, and passes the results to the ProfileViewModel constructor. Nothing is cached, so every build yields a new view model.

The trouble is the types themselves. Nothing about e_2 or a says what contract they stand for. Anything assembling the graph with javax.inject.Provider instances probably cannot pass them here without an adapter, and the class does not plainly present itself as a dagger Factory. The sibling factories, ReportViewModelFactory, UpdatePhoneViewModelFactory, SendPresenterFactory and UpdateAddressViewModelFactory, use the same pair, so I am moving all of them together to dagger.internal.Factory and javax.inject.Provider.

I could keep a and e_2 and add small adapters at the call sites, or make a extend Provider. Either would leave a second, unclear abstraction in place and spread glue code across the module. Swapping the import and the declared types keeps each factory's shape: the same fields, constructor, create and newInstance, with only the generic wrapper changed. It is a type-level edit, and each get() call already matches what Provider declares, so no method bodies need to change.

I keep behaviour exactly as it is. The comments on newInstance still hold: each source is read once per build in argument order, and if one get() throws, later sources are not read and no ProfileViewModel is made. The constructor still does no null checks, so a null source fails only when it is read. The field names are odd (addressUseCaseProvider holds a FetchProfileUseCase, validatorProvider holds a SignedInProfileLoader), but renaming them is not part of this task, so I leave them alone to keep the change narrow.

Beyond the factories, I still need to look at every caller of create, newInstance and the constructors. Each must now pass javax.inject.Provider values, and any place that built an a<...> by hand has to switch. I should also confirm that the get() override in this class still satisfies Factory's contract, and that nothing else in the project still expects e_2 or a for these factories. The other factories not listed here need the same check.

A test should build ProfileViewModelFactory from six Provider lambdas and check three things. Two get() calls return distinct ProfileViewModel instances. Each provider is called once per build, in declaration order. A provider that throws stops the later ones from being called and lets the exception out. I would add a similar test for newInstance called directly, and a compile-level check that the factory can be assigned to a Factory<ProfileViewModel>, which is the point of the change.